The add-and-subtract timed game fragment does not use the standard AndroidX Fragment API. It overrides lifecycle hooks with short, unclear names, reads arguments and context through bare fields and one-letter getters, and relies on project-specific helpers for colours and drawable tints. Sibling game fragments are moving to the normal API, and this one has to follow. Otherwise it is hard to read, it may not line up with the real lifecycle, and it keeps depending on helpers that are being dropped. The game's behaviour, animations, sounds, colours and high-score lookup must stay the same.

Right now the fragment overrides a method called `D()` to tear down its view and `M(View)` to set itself up after the view exists. It reads its arguments from a field `h`, gets its context with `k()`, gets its activity with `i()`, and resolves strings with `s(id)`. It returns `binding.f` as its root view. The teardown hook sets a flag `F = true` directly instead of calling into the superclass. Colours come from `ColorResources.Lookup.getColor` and tints go through `DrawableTintCompat.setTint`. None of these names says what it does, and the other game fragments are moving to spell the same steps as `onCreateView`, `onDestroyView`, `onViewCreated`, `getContext()`, `getArguments()` and `binding.getRoot()`.

The main risk is the lifecycle. Setting an internal flag by hand in the destroy hook skips whatever the base class does in `onDestroyView`. So I want `onDestroyView()` to call `super.onDestroyView()` first and then keep the existing cleanup: cancel `countdownTimer` if `timerRunning` is set, then clear the flag. The setup hook becomes `onViewCreated(View, Bundle)`, which is the real signature. With the old one-argument form, the `@Override` only holds against the old base class.

For the helpers, I am replacing `ColorResources.Lookup.getColor` with `ContextCompat.getColor` and `DrawableTintCompat.setTint` with `DrawableCompat.setTint`. These are the AndroidX equivalents, and the addition workout fragment already imports them. I could have kept thin local wrappers, but that would leave a second set of names doing the same job. The colour resources stay the same throughout: `defaultColor` when resetting buttons, `rightAnswerColor` on a correct answer, `wrongAnswerColor` on a wrong one. In `getHighScore`, the preferences come from `getActivity().getPreferences(0)` and the key from `getString(savedHighScoreID)`. The null check on the activity stays in place.

The random source in `showNewQuestion` also has to line up with `RandomBase`. The local variable's type becomes `RandomBase.DefaultRandom`, and the coin flip that picks addition or subtraction becomes `nextBoolean2()`. That name is unclear, so I still need to check that it really returns a uniform boolean, like the old `nextBoolean()` did. If it does not, the mix of question types would shift.

On edge cases, `getContext()` can return null after the fragment is detached. The colour paths already guard for that, and I am keeping those guards exactly as they are, including the null `ColorStateList` fallback on `timeChangeText`. `MediaPlayer.create` and `AnimationUtils.loadAnimation` get the context without a guard. That was true before as well, so this change leaves it alone. Reading arguments through `getArguments()` has the same null handling as reading the field did. The question count check against 20, the `GameResetRunnable` and `AnswerFeedbackRunnable` delays and the penalty arithmetic are not touched.

A test should launch the fragment with a `level` and a `sound_status` argument. It should check that the returned view is the binding root and that the three animations start on the timer, board and answer-button layouts. It should also check that after a new question each answer button's background is tinted with `defaultColor`. A second case should destroy the view while the timer is running and confirm the timer is cancelled and the base `onDestroyView` runs without error. A third should seed the activity preferences and confirm that `getHighScore` returns the stored value for a given level, and returns 0 when there is no activity.